The school friends screen keeps its friends list and its "connect/invite" layout in static fields. These fields keep the last inflated view, and its Context, alive after the fragment's view is gone. This leaks the view and the activity. The static references should be released when the view is torn down, while other classes can still reach them as long as the view exists.

Today recycleView_school and rr_connectSchoolFrdInvite are public static fields. They are assigned from the inflated view, and nothing ever clears them. Their own comment admits they outlive the fragment and hold the Context. Other classes probably read them directly, so making them non-static or wrapping them would mean touching callers I still need to look at. The narrowest fix keeps the static fields and nulls them in onDestroyView. That is the lifecycle point where the view hierarchy goes away, and onDestroy would be too late for a retained or back-stacked fragment.

There is an edge case with two instances of the fragment. A newer instance may already have overwritten the statics, and then an older instance gets its view destroyed. I must not wipe the newer instance's references. So I only clear a field when it is the same object that this fragment's getView() resolves by findViewById. I also guard against getView() being null. I clear before calling super.onDestroyView(). A test should cover two things: after one instance's view is destroyed, both statics are null; when a second instance is created before the first is destroyed, the second's references survive.